StationExitFragment, and several sibling fragments, still get their view binding from a project-local delegate helper and import GroupieAdapter from a local groupie package. The rest of the app is moving to the published view-binding delegate library and the published Groupie package. These fragments should use those same library types. Binding access through bindingProperty in onViewCreated should keep working as it does now. Leaving the local helpers in place means two parallel binding mechanisms and two adapter packages to maintain, and blocks removing the old helpers.

Today the constructor builds bindingProperty by calling ViewBindingDelegates.viewBinding(this) and casting the result to the nested ViewBindingDelegates.ViewBindingProperty type. The call passes only the fragment, so it is not clear from this file how the binding class gets chosen. GroupieAdapter comes from a bare groupie package. The static bindingProperties table holds one property reference, and onViewCreated uses it as the key when it reads the binding. The view model setup goes through a shared lazy owner, so parent and child get the same PoiDetailViewModel. None of that has anything to do with the binding.

I'll switch to the library's reflection entry point, ReflectionFragmentViewBindings.viewBindingFragment. It needs the binding class named explicitly, which here is PoiFragmentDetailStationExitBinding. CreateMethod.BIND fits a fragment whose view is already inflated, since the delegate should bind to the existing view and not inflate a new one. I'll pass UtilsKt.emptyVbCallback() because there is no cleanup hook. The field type becomes the library's top-level ViewBindingProperty, and GroupieAdapter comes from com.xwray.groupie. I'm not writing a hand-rolled bind call in onViewCreated. The delegate is the approach the sibling fragments are taking, and it ties the binding's lifetime to the view lifecycle for me.

The same edit is needed in TalraTecAreaListFragment, TalraTecLinkListFragment and PoiSearchResultListFragment, each with its own binding class. In the two TalraTec list fragments and the result list fragment, CustomerListAdapterCallback also becomes GroupieAdapter. The build files probably need the library dependencies, and the old local helper should probably be deleted once nothing else uses it. That still needs a check. The bindingProperties lookup stays as it is.

A test should open the station exit screen and check that the binding resolves in onViewCreated. It should also check that reading the binding after the view is destroyed fails rather than handing back a stale view.